The IsSelected semantics key is declared through an unclear constructor call with a bitmask and nulls, and its type constant reads from an unclear field `d`. The declaration should say plainly that the parent's value wins, without changing the key's name or how it merges.

Today `selectedKey` is built with `SemanticsPropertyKey("IsSelected", null, 2, null)`. The comment explains that mask 2 makes the second argument take its default, so the `null` passed is not the merge policy. That only makes sense if you already know the calling convention, and `selectedKeyType` reads `SemanticsPropertyKey.d`, whose meaning is unclear. I will call the two-argument constructor with an explicit merge lambda, `(parentValue, childValue) -> parentValue`, which states the intended rule: the parent's value wins. I will point `selectedKeyType` at `SemanticsPropertyKey.$stable`. The alternative is keeping the masked call and only improving the comment, but that still leaves the behaviour hidden behind a magic number.

The lambda must match the default policy exactly, including when the parent has no value, so I still need to check how the library calls the policy in that case. Callers of this key should see no difference. A test should check that the key name is "IsSelected", that merging returns the parent's value over the child's, and that `selectedKeyType` equals `$stable`.